RegionFragment and several sibling fragments declare their Hilt entry point in mixed ways, and some won't compile unless Hilt's Gradle bytecode rewriting fills the gap. Every BaseViewModelFragment subclass should state its Hilt superclass explicitly, so the build doesn't depend on that rewriting.

RegionFragment already extends the generated Hilt_RegionFragment<RegionViewModel>, but its @AndroidEntryPoint carries no value. Without Hilt's Gradle transform, the annotation processor can't tell which class the generated base should extend, so it probably rejects the annotation. Other fragments, like PasswordChangeFragment, CVsFragment and SettingsFragment, do the reverse: they extend BaseViewModelFragment directly and rely on the transform to swap in the Hilt base. Keeping this mix means builds behave differently depending on plugin setup.

I'll use the explicit long form everywhere: @AndroidEntryPoint(BaseViewModelFragment::class) plus extending Hilt_X with the view model type parameter. Here that means passing the base class and importing BaseViewModelFragment, since this file only imported BaseViewModel. The same import is needed in AdultConfirmationFragment, BizLoanFragment and FacebookVideoFragment. Any remaining BaseViewModelFragment subclass still needs a look. A test should confirm the project compiles, that Hilt_RegionFragment ends up a BaseViewModelFragment, and that the view model and field injection still resolve at runtime.